The provider switch in the bankaccounts package hands out holders built around the wrong dependency type. The upstream it pulls from is typed as an email-update event. The use case, model, user-badges and service holders should all carry the offer API instead, so consumers get the object they actually need.

Right now SettingsProviderSwitch.get() picks a branch from selector. Case 0 builds a UseCaseHolder, 1 a ModelHolder, 2 a UserBadgesHolder, and anything else a ServiceHolder. Each branch casts upstream.get() to EmailUpdateEvent before wrapping it. That type is probably not what upstream supplies here, because the holders serve offer and bank-account code. If so, the cast would fail at runtime or hand consumers the wrong thing.

I'll retype the four casts and locals to OfferApi and swap the import. A single shared local might look tidier, but I'm keeping the per-branch structure and names so that each call still asks upstream anew and returns a fresh holder. The holder constructors and fields have to move to OfferApi at the same time or this won't compile. Whatever binds upstream should also be checked to confirm it yields an OfferApi. A test should cover each selector value, the default included, and assert the right holder type wrapping the upstream instance.